In the contact list, slow upward scrolling only re-arms the search field's hide/show animation when the scroll delta is exactly -2. Deltas of -1 and -3 are ignored, while downward scrolling accepts 1 through 3. Re-arming should work the same in both directions, and the comment should describe it correctly.

In onScrolled, the flag scrollFlag.element is set to true when dy is a "slow" step. The positive side uses inclusive bounds, 1 <= dy && dy <= 3. The negative side is written as dy < -1 && dy > -3, which is strict on both ends, so only -2 passes. The comment even records that quirk by naming "-2" as the only negative re-arm value. That asymmetry means that after a fast upward scroll disarms the flag, a slow upward scroll of -1 or -3 will not re-arm it.

I'll rewrite the negative check as the mirror of the positive one, -3 <= dy && dy <= -1. I'll update the comment to say "-1 to -3". The animating thresholds beyond 5 and -5 stay as they are. A test should drive the listener with dy values of -1, -2 and -3 after a disarming scroll and check that each re-arms. It should also check that -4, 0 and 4 do not.